The line panel's node list shows broken text. The header that should read "N 站 · 点一行展开走线与时间" and each station card's " · 到下一站 N 分" suffix show an array object instead of the number, so users can't see the station count or travel minutes. The line panel is also private to its file, so UI tests can't drive it alongside the other map panels. The group editors it calls have been reorganised and no longer match how the panel calls them. I want correct numbers in these texts, a panel that tests can host, and a panel that builds against the current editors.

Today `LinePanel` is a private composable. Its first tab calls `LineNameGroup`, `LinePrefixGroup`, `LineColorGroup`, `LineTrainTypeGroup` and `LineOptionsGroup`, all with `(l, ps)`. The style tab calls `LineStyleGroup` and `LineRoutingGroup`, and the numbering tab calls `LineNumberingGroup`, also with `(l, ps)`. The node-list tab counts nodes whose `station` is non-null and passes that to `tr` as `arrayOf<Any>(nStn)`. Each station card's suffix passes `arrayOf<Any>(node.minutes)` the same way. The card gets the line colour through `titleColor`.

The wrong text comes from those `tr` calls. The array is there to fill a vararg, so `tr` probably takes its arguments as a vararg. Without the spread, the whole array lands in the vararg as one element. `{0}` then probably renders as the array's `toString()` rather than the number. Spreading with `*` fixes both the header and the suffix. I'll also grep for other `tr(..., arrayOf(...))` calls without a spread, since the same mistake may sit elsewhere.

The editors have moved out into their own pieces, and each now takes its own argument order. The tab-0 group names are now `LineCodeGroup`, `LineColorsGroup`, `LineTypeGroup` and `LineToggleGroup`. The name group is now a content object whose `Content()` I call inside `with(...)`. Style, routing, type and toggle take `(ps, l)`. Code, colours and numbering take `(l, ps, upd)`, where `upd` carries a nullable merge key. Rather than have each of those editors know about `linePanelUpd` and its string key, I pass them one local lambda, `lineUpd`. It maps a null key to the empty string and forwards to `linePanelUpd`. The node editor already uses `""` for the bend edit, which should stay a separate undo step, so the empty key probably means "don't merge". I still need to confirm that in `linePanelUpd`. Otherwise a null-key edit could fold into an unrelated earlier edit that also used `""`.

The card component now takes `dot` instead of `titleColor`. I'm keeping the same value: the line colour for station nodes and null for waypoints, so only stations get the accent. The comment above it still says station titles take the colour, and it needs a look so it matches what the card now does with the value. `LinePanel` becomes `internal`, like `ExportPanel`, so `MapPanels` and tests in the same module can host it. Nothing outside the module gains access.

The panel test should select line `L1`, click "反转方向" and check that the node stations come back reversed, including a trailing waypoint. It should also assert that the node tab's header shows the station count as a plain number. A station card's summary should contain " · 到下一站 N 分" with the node's minutes, and a waypoint card or the last node of a non-loop line should have no suffix. Repeated slider edits on one field should still merge into one undo step, while a null-key edit from a group editor should not.